The EventBus handlers across the app use different names for the same thing. The string from getCommand() is called action, cmd, key and so on, and the event parameter is called bleSession, device, message or data. In GoogleMapActivity the local is called action, which suggests an Android intent action. We want one consistent name for the command string in every subscriber, so the handlers read alike and are easier to search and review.

Both onMessageEvent overloads in GoogleMapActivity, the one for BleDevice and the one for BleSession, already name the parameter event. Each one stores getCommand() in a local called action, returns early when it is null or when bleService is null, and then compares string literals against it. The literals are "logout result", "broad disconnect device lost address", "broad connect device current address" and "result broadcast fcm info". The value is a command marker carried on the event, not an intent action, so I am renaming the local to command to match the getter and what the other handlers are moving to.

This is a rename only. The null checks, the bleService guard, the order of the equals calls with the literal first, and every branch body stay exactly as they are. The other subscribers get the same treatment, with parameters becoming event where that is free. In BleProfileService only the local changes to command, and its parameter stays data. The one hazard is shadowing or clashing with an existing field or local named command inside these methods, so I need to check each scope. No behavior changes, so no new test is needed. Existing event-handling tests should pass unchanged, and a compile is the main check.